Role-permissions declared at the application level (in the EAR) do not reach an application's EJB modules, though they already reach its web modules. Bean callers are therefore checked against an incomplete policy. The application's role-permissions should take part in each EJB module's policy, just as they do for web modules.

When the EJB module deploys, it passes appPolicy, the descriptors and the application's security domain name to server.deploy. Nothing there adds the application-level role-permissions to that policy. WebModule already does this through ApplicationSecurity.addPolicy. EJBSecurity.addEJBPolicyToApp is now changing to build real method-permission, exclude-list and unchecked entries from ejb-jar.xml, and it puts them in the default domain. Because of that, the application's role mappings have to land in the same place, or the role names will resolve to nobody.

I'll follow WebModule and call ApplicationSecurity.addPolicy after deploy. The domain is the application's named security domain, or the environment's defaultDomainName when none is set. The call is skipped when appType is null, when isOnlyGenerating is set, and when security is off. One thing I'm unsure of, and still need to check, is whether addEJBPolicyToApp using the default domain while addPolicy uses the named one causes a mismatch for applications that name a domain. A test should deploy an EAR whose role-permission grants a role used in a method-permission, and then confirm that a caller with that principal is allowed.